The cookie formatter and its example are built on an in-house Cookie type instead of OkHttp's okhttp3.Cookie. They should work with real OkHttp cookies, emitting the Set-Cookie style string with domain and path, in both output modes. The example should demonstrate both modes.

Right now CookieFormatter.formatCookie null-checks through runtime.Checks and hands the useSlashR flag to an unclear method h on http.Cookie. The example builds two of those cookies from a name and value, one per flag, and escapes the carriage return before printing. Because the formatter now moves to okhttp3.Cookie, the example has to build its cookie through Cookie.Builder with a name, value and domain. It can reuse one cookie for both flag values, since comparing the two outputs is the point. The new output no longer ends in a line terminator, so I print each result with println and no longer need the escaping.

The formatter keeps passing the flag through untouched, now to toString$okhttp. The null check goes to Intrinsics.checkNotNullParameter, which probably changes the exception message. The test should pin the two exact strings ("; domain=.example.com; path=/" versus "; domain=example.com; path=/"). For a null cookie it should only check that the message ends with "parameter cookie". The rest of the example, including the StringRes line and the null-cookie demonstration, stays as it is.